The "connect selection" toolbar action still works against the old editor and graph API, but the toolbar now hands views around as GraphView, so the action no longer fits. It should run on the view the event comes from, or else on its own view. It should connect the selected nodes, bracket all graph edits as one undoable unit even when a step fails, and leave only the new nodes selected. When a model manager is present, the new node should sit under the most shared mirror node. Input modes should be reset afterwards. Otherwise the toolbar loses this command.

Today ConnectSelectionAction holds an Editor and types every entry point with it: the constructor, actionPerformed, runOn and findEditor. findEditor delegates to ToolbarController.editorFor, which now takes and returns a GraphView. It returns the event source when that source is a GraphView, else the fallback. An Editor can no longer be passed there, so the action's field and signatures have to become GraphView. That is the root of the work. The rest follows from the graph API the view now exposes.

In runOn, the old code wrapped the edits in graph.startGroup() and graph.endGroup(). The RealizedGraph API the action is moving to probably expresses that bracket as firePreEvent and firePostEvent. I keep the try/finally, so the post event fires even if buildConnections, groupNodes or clearSelection throws. Otherwise listeners could be left inside an open group. The comment above it still names endGroup, which I should probably reword to match. The other calls change in the same spirit. The node loop over the graph uses nodes() instead of nodeCursor(). NodeList iteration uses nodes() instead of cursor(). Clearing the selection is unselectAll(). After the action, actionPerformed calls resetInputModes() instead of refreshInputModes(). I still need to confirm that each of these exists with the meaning I assume, rather than trusting the names alone.

The model-manager step is the one place where behaviour and its description shift. The layout call appendTo becomes reattach, applied when topValue is greater than missing, with the strict comparison unchanged. So 3 mirrors against 2 missing qualify, but equal counts do not. Without a model manager, topValue stays 0 and the step is skipped. As I read the new name, the manager moves the created node under the most shared mirror node rather than appending extra nodes to the list. The Javadoc of buildConnections should say that: it returns the created node, and the manager moves it under the mirror. Empty input still creates nothing. This matters for clearSelection, which selects exactly what newNodes holds.

I do not restructure the action. For example, I do not fold it into ToolbarController.runCommand, which handles only delete, select-all and zoom. This command has its own selection and grouping logic, and subclasses may override the protected hooks selectEdges, buildConnections, groupNodes, clearSelection and findEditor. Keeping those hooks and only retyping them disturbs the least.

Edge cases stay as they are. If findEditor yields null, actionPerformed does nothing and does not reset input modes. If no node is selected, runOn fires no pre or post event and does not repaint. When the event source is not a GraphView, the action falls back to the view it was built with, which may itself be null. Other callers that construct ConnectSelectionAction with an Editor, or call runOn, must be updated, and I still need to find them.

A test should check several things. The event's GraphView source is used over the fallback, and the fallback is used otherwise. A selection of several nodes yields exactly one pre and one post event, and the post event still fires when a step throws. Afterwards only the new nodes are selected. An empty selection changes nothing. With a model manager, the node is reattached only when the mirror count strictly exceeds the missing count. resetInputModes runs after a successful action.